Confirming a reservation with more than one item slot filled consumes items wrongly. The per-slot steps (recording the used item, asking for a hit index and, on a hit, lowering that item's count and saving it) run once for every filled slot rather than once overall. With slots 0 and 2 filled, each of those slots is processed twice, so counts drop too far and saves repeat. Each filled slot should be handled exactly once per confirmation. The item count field is now called `quantity` and the code must follow it. In the shortcut menu's third pending case, the host should play its show animation alongside the divider instead of only refreshing.

In the confirm branch of `ActionClickListener`, a loop walks the slots and writes each filled one to a `reserveitem` file through `FileUtil.writeObjectFile`. The four per-slot blocks sit inside that loop body, before its closing brace. Those blocks handle slot 0, slot 1 (two similar branches), slot 2 and slot 3, always by fixed index into `selectedItems`. Because they are nested, each loop iteration that reaches them repeats all four, so every filled slot's use is recorded, and its hit index requested, once per filled slot.

That nesting causes the bug. Each block checks only whether its own slot is non-null, not which iteration it is in. With two filled slots, slot 0's `saveUseItem` runs twice. When online, `getHitIndex` is called twice. On two hits, the item's count is decremented twice and `saveItemOnly` fires twice. Since the blocks already address slots by constant index, they never belonged in the loop. The right shape is to finish the loop after the file write, then run the four blocks once. `SnsLibManager.instance.startItemReserve()` and setting `pendingFlag` are already placed to run once after the loop, and they stay that way.

I could instead keep the blocks inside the loop and guard each with a test on the loop index, or break after the first pass. Both keep a misleading structure and leave a fragile coupling between the loop and fixed-index logic. Moving the closing brace up is smaller and matches what the code clearly means. Once the blocks are outside, `ii` needs a declaration in the enclosing scope. I will declare it as a plain `int ii` after the loop, and I still need to check that no other declaration of `ii` remains in that method scope.

The item class now carries the count as `quantity`, not `stock`. So every decrement in these blocks has to use the new name, for all four slots, or the file will not compile. Other users of the old field elsewhere in the project probably need the same rename, and I need to look for them. Separately, in the `ShortcutMenu` switch, case 3 calls `host.refresh()` next to `updateDividerVisibility()` and the divider's `slideIn` animation. I am replacing that with `host.startShowAnimation()` so the host animates in together with the divider. This probably relies on the host exposing that method, which I need to confirm.

For edge cases: with no slots filled, every block is skipped by its null check, and `startItemReserve` still runs. When offline, `isOnline()` is false, so no hit index is requested and no count changes, though slot 0's `saveUseItem` still runs since it sits outside the online check. When `getHitIndex` returns -1, nothing is decremented or saved. Slot 3 combines its null and online checks in one condition, and that behaviour stays the same. Slot 1 has two branches with identical bodies, and I am leaving their selection logic alone.

A test should fill slots 0 and 2, run online with a hit index returned, and assert that each item's quantity drops by exactly one. It should also check that `saveUseItem`, `getHitIndex` and `saveItemOnly` are each called once per filled slot. A `reserveitem` file should still be written for each slot as before. Further cases should cover all four slots filled, a -1 hit leaving quantities unchanged, and offline confirmation leaving them unchanged. For the menu, case 3 should trigger the host's show animation along with the divider slide-in.